In CereEngine, some names do not say what they hold. The voice built during registration is called `iv`, and the CereTalker constructor takes its descriptor as a parameter named `voice`, although `voice` is also the name of the field for the wrapper. Readers mix up descriptors and wrappers. The names should match their meaning, with no change in behaviour.

In the registration path, the method builds a `CereVoice` named `iv`, initialises it with the voice and license paths, and puts it into `voices` inside a `VoiceWrapper`. Any wrapper it replaces is shut down. The name `iv` tells the reader nothing. In `CereTalker`, the constructor parameter `voice` is a `TTSVoiceDescriptor`, but the class also has a field `voice` of type `VoiceWrapper`. The constructor copies the parameter into `desc` and then calls `voices.get(desc)`. That lookup reads the field only because the field was assigned one line earlier, which is fragile and confusing.

I will rename `iv` to `cereVoice`. I will also rename the constructor parameter to `desc` and assign it with `this.desc = desc`. With that change, `voices.get(desc)` resolves to the parameter, which holds the same value, so the lookup gives the same result. This is a pure rename, so behaviour stays the same. It is in step with the same constructor rename in another `CereEngine` source and the clearer parameter names in `CereVoiceManager` and `CereModuleHook`. Existing tests should still pass. At most, a test could confirm that a talker built for a registered descriptor still finds its wrapper and that an unknown descriptor still leaves `voice` null.